The fake disconnect screen after a spear hit is checked in two test classes. The client-side test repeats the spear setup that the mobs test already does, and the mobs test never checks that Escape leaves the screen open. I want one place that covers the hit: the screen opens, Escape cannot close it, and the rest of the hit behaviour is checked in the same test. The duplicate client test should go, and unused imports should be cleaned up.

The spear test in MobsTest already drives a real hit. It ticks the host, checks that the spear is removed and that Alex is invisible, asserts that mc.screen is a FakeDisconnectScreen, then checks the chat line "Alex's soul and body became liquid." and ticks on. ClientTest has its own test that spawns a SpearEntity, calls doHurtTarget, presses Escape and waits for the server to close the screen. That duplicates setup and splits one behaviour across two files. The only things ClientTest adds are the Escape check and the closing-timing checks. So I move that into MobsTest rather than keep a second spawn path that could drift from how the host actually starts the spear. ClientTest's closing-timing assertions also need a look: I should confirm the later ticks in the MobsTest test still pin down when the screen clears, or add that.

MobsTest has no press helper, so I call mc.keyboardHandler.keyPress directly with GLFW_KEY_ESCAPE, one GLFW_PRESS and one GLFW_RELEASE, which needs the org.lwjgl.glfw.GLFW import. After the release, FakeDisconnectScreen must still be mc.screen. That assertion is the point of the change: Escape must not dismiss it. ResourceLocation and EntityType are unused in MobsTest, so they go. In the other test classes I drop imports that become dead when redundant tests and assertions are removed, such as assertNull, FakeDisconnectScreen and SpearEntity in ClientTest. I also update ClientTest's header comment so it no longer lists the fake disconnect screen.